The certificate info fragment hard-codes its timing values: a 1000 ms timeout and 3 attempts for the reboot controller, and a 3000 ms timeout for the certificate detail query. These magic numbers are unexplained and can drift from the values other tools screens use. They should come from the tools module's shared named constants, so the behaviour stays consistent and easy to tune in one place.

Right now `rebootConfirm` calls `viewModel.rebootController(1000L, 3)` and `refreshPage` calls `viewModel.queryCertDetailList(3000L)`. Those literals carry meaning, a reboot timeout, a retry count and a default query timeout, but nothing names them, so a reader has to guess. I'd rather point the fragment at `ToolsConstant` in the tools viewModel package, which already groups shared values for these screens. That means importing it and passing `REBOOT_TIMEOUT`, `REBOOT_TRYTIMES` and `QUERY_DEFAULT_TIMEOUT`.

I won't declare private constants in this fragment. That would still let its timings diverge from other screens that reboot the device or query certificates. Keeping the values in one shared object is the point. I still need to check that those three constants exist in `ToolsConstant` with matching types, Long for the timeouts and Int for the try count. If their values differ from 1000, 3 and 3000, the timing behaviour changes, so I should confirm that's intended. The "5S" text in the reboot loading dialog is a separate literal and stays as it is. A test, if any, should only confirm that reboot and query are still invoked with the expected values.